Combat is resolving wrongly. When one tank hits another, the damage uses the target's own attack stat instead of the shooter's, so a tank is hurt by its own strength. The range check also drops the sign of the position offsets, so facing-based range tests report the wrong answer. Hits should scale with the attacker's strength, and range should depend on which side the other tank is on.

In Tank.interact, effect comes from target.getStat(0), which is the attacked tank's attack value rather than the shooter's. I'll switch it to shot.getStat(0). The existing GameTest damage assertions encode the bug: they expect stats[4] minus (getStat(0) minus getStat(1)) using the victim's own stats. They need to use the attacker's getStat(0) together with the victim's getStat(1), for both the enemy-hit and the player-hit cases.

In inAttackRange, x and y are taken through Math.abs, so bounds like x <= 0 or negative lower limits on x are meaningless. The horizontal branch (direction 1 or 3) only passes when x is exactly 0. I'll keep x and y as signed differences. For directions 1 and 3 I'll make the window run from -range - value2 to range + value2, matching how the 0/2 branch already bounds y. Other branches in the method now receive signed values too, so each one still needs a look to be sure it does not depend on non-negative offsets. The test should pin down three things. The enemy reports the player in range at type 1 and range 5. After enemy.setState(1, 0) that same check is false. After player.setState(1, 0) the player sees the enemy at type 2.